Activities started in our Robolectric tests are never destroyed. Each test builds screens through setup() and leaves them alive, so they stay registered on the shared event bus. Later tests can then see events handled by stale screens from earlier tests. Every screen a test starts should be torn down when that test ends, so tests stay independent.

Right now NewsTabs.open and NewsTabs.follow call Robolectric.buildActivity(...).setup().get() and throw the controller away. Several test classes do the same thing directly. Without the controller nothing can call destroy(), so every NewsActivity, MyListActivity or NewsBrowserActivity a test starts probably stays subscribed to the shared event bus through the rest of the run. A single helper in TestSupport can build and set up the activity, remember its controller, and return the activity. A matching teardown call can destroy every remembered controller whose activity is not already destroyed, then clear the list. I prefer this to an @After in each test that tracks its own controllers, because NewsTabs starts activities on behalf of tests.

The isDestroyed check matters for screens that finish themselves, such as the saved list closing once it is empty. In NewsTabs, the teardown runs in the server rule's after(), before api.stop(). NewsActivityTest's @After and DbUpgradeTest need the same call. A test should show that no started activity is still alive after teardown.